Nothing covers the path where a user opens their own video post from their personal moments list and plays it. The existing tests cover video playback reached from other entry points, but not the route through the settings tab to "my moments", then to the post's detail page, then to the player. This path is easy to break without anyone noticing. The goal is a regression test showing that a video the user posted can be reached from their own moments list. Tapping the cover on the detail page should open the player with that post's clip.

The test class already has helpers like login(), call(), tab() and await(), and an earlier test checks that the player's ShadowVideoView has the right video path and state. That shows the pattern: publish a feed through the backend with "v2/feed/addFeed", including a cover image and a video URL, then drive the UI. What I still need is the "mine" route. It starts from the set_layout tab, goes through the SettingFragment's circle_layout entry into MycircleActivty, then to CirclealldetailActivity, and finally PlayerActivity2.

Under Robolectric, views inside fragments and RecyclerViews are not laid out by default. So findViewByPosition returns nothing, and the children of the multi-image view may not exist until something measures them. I'll add a small layOut helper. It measures a view 480 px wide with EXACTLY, and gives it an AT_MOST height of 4000, enough for the content. Then it lays the view out at its measured height. I apply it to the settings fragment's root, the recycler, and the cover container, rather than attaching everything to a real window, which would be heavier.

The list has an extra row. I expect a header plus the single post, so I wait until the adapter count is 2 and click layout_content on position 1. On the detail screen the play overlay image_startvideo probably appears only after the detail loads over the network. I wait for it to be shown before touching the cover, otherwise the click could race the load. The cover is the first child of multiImagView. Clicking it should start the player because the post has a video.

The assertion I care about is that the started PlayerActivity2's VideoView path equals the exact clip URL I posted. That shows the video URL survives every hop: list, detail intent, player intent. I don't need to check the play state again, since the earlier test already covers it. The only import this test needs is SettingFragment.